When the video source can't be set or the player fails to prepare, video playback in the GLSurfaceView still goes ahead. It starts and reads the duration on a player that isn't prepared. It also marks the player as prepared, so later attempts never retry the source. Failed setup should stop playback and allow a clean retry on the next call.

Today the play path sets playerPrepared to true before it does any of the setup work. It then resets the player, sets the data source and prepares. Exceptions are only logged. An IOException from setDataSource is caught inside, and execution still falls through to setLooping and prepare. Whatever the outcome, the code then calls start, reads getDuration into videoDuration and clears isDestory. So one failure leaves the flag stuck on true. Every later call skips setup and resumes a source that was never loaded, and start and getDuration act on an unprepared player.

I'll set the flag only after prepare succeeds. Both catch blocks will return early, so start, the duration read, the isDestory reset and the progress-tick scheduling after them don't run on failure. The next call will then reset and retry. I'm keeping the two-level try structure rather than merging it, because the returns are enough. The surface has already been attached and released before this point, which is fine. The comments need updating to say "first successful call." A test should pin down that a bad path leaves the player unstarted, and that a later call with a valid path prepares and plays it.